Calls across the app that send the signed-in person's id to the server (logout, member info, charges, exams, plan items, avatar upload) all read it through a getter named for a "user" id. The value is really the member id the API expects. Callers should read it under a name that says so, so the intent is clear and the code stays consistent.

In this file, MeFragment reads the id from EBApplication.getInstance().getUserId() in two places. One is the logout dialog, which builds a LogoutRequest and also captures the id in a local before the request runs, so the unbind request can still use it after clearMember clears the member on success. The other is fetchMemberInfo, which builds a GetMemberInfoRequest. Every one of these requests is member-scoped, so "user id" is the wrong name. Renaming the accessor to getMemberId on EBApplication and updating every caller is cleaner than keeping a misleading alias next to it.

The local here stays named userId, and the early-capture ordering stays as it is. Only the accessor changes, so there is no behavior change. The same swap has to reach ExamPagerActivity, FillinfoFragment, UserInfoFragment, ChargeByCashFragment, TaskCourseFragment, DailyExamResultFragment, the MembershipPriceItemFragment runnable, and probably others. The null-or-zero guard in TaskCourseFragment must keep the same check. A test should confirm that logout and member-info requests still carry the same id as before, and that unbind still gets it after clearMember.